A TypedValue built from a key and a long always ends up with key 1, whatever key was passed, so long values get filed under the wrong key. Separately, asking for a byte from an empty byte-array value crashes instead of returning null. Both should behave like the other getters and constructors.

The TypedValue(short key, long b) constructor ignores its key argument and hardcodes (short) 1. Every long entry therefore lands under key 1, so a packet carrying a long under key 3 can't be looked up by that key after building it. The fix is to assign the parameter, as the other constructors probably do. The byte getter for type 1 indexes tmpArr[0] unconditionally, and its comment already admits an empty array throws ArrayIndexOutOfBoundsException. I'd rather guard on length and fall through to the existing return null, matching how the other getters treat too few bytes, than throw or return a zero byte. The comment should say that now.

Field's byte getter has the same empty-buffer problem and should get the same guard. DataPacket.getShortValue looks up a hardcoded key 6 instead of its argument, which is the same kind of key bug. A test should put shorts under keys 6 and 4 and a long under 3, read each back by its key, get null for an absent key, and round-trip the long through toBytes and parseAll.